LocationActivity, the city picker, still reads the saved city through SpUtils and talks to the event bus through EventBusUtils from app.core.util. The rest of the app is moving its preference and event-bus helpers to the app.permission package, where StatusBarUtils already lives. It should use the same helpers as the other screens for reading the saved "city" value and for registering, unregistering and posting events. This keeps every screen on one shared set of helpers. It also means the picker keeps working once the old helpers stop being the ones callers are meant to use.

LocationActivity reads the saved city in two places. In setup, it checks SpUtils.getString2("city","") for emptiness to decide whether to show locationAddressTv or the goOpenLocationLy prompt. In the click handler for the saved-city row, it builds a TextHolder when type is 1, or a TitleHolder otherwise, sets the text to "中国-" plus the city (or an empty string when there is no city), posts it with EventBusUtils.postEvent and finishes. It registers with EventBusUtils.registerSafely in setup and unregisters in onDestroy. These helpers come from app.core.util, while StatusBarUtils already comes from app.permission.

Other screens are being moved to EventBusUtil and UserPrefs in app.permission. MyFragment, OrderFragment and the new RegistLocationActivity all use them, and RegistLocationActivity reads the same "city" key with UserPrefs.getString2. The plan is a straight swap of the imports and call sites in this file to those classes, keeping each method name. getString2, registerSafely, unregisterSafely and postEvent stay as they are. I considered a thin adapter or leaving app.core.util in place and delegating, but other files switch their call sites directly, so doing the same here is consistent and leaves one place to look.

The behaviour I must not lose is small but concrete. The empty-string default for "city" decides both visibility and whether the prefix is added. registerSafely and unregisterSafely stay paired across setup and onDestroy, as the comment there says. Both the type==1 branch and the other branch still post and then finish. I need to confirm that UserPrefs.getString2 reads the same preferences store as SpUtils.getString2 did. If it doesn't, a city saved by LocationHelper would seem missing here and the picker would always show the enable-location prompt. That still needs a look. The same goes for whether EventBusUtil posts to the default bus that the subscribers register on.

A test should save a city, open the picker and check that the row shows the name. It should tap the row with type 1 and check that a TextHolder arrives carrying "中国-" plus the name, and do the same for a TitleHolder with any other type. With no city saved, it should check that the prompt shows and an empty string is posted. It should also check that the activity is unregistered from the bus after onDestroy.